The rename option in the video item's bottom sheet does not work against the current adapter owner: its listener expects list-mode flags and a rename entry point under names the owner does not offer. Tapping Rename should open the rename dialog for the right cached list, either the filtered favourites or the selected playlist's videos, and then close the sheet.

Right now the rename branch in the click handler reads `isListOfVideos` and `isVideoList` from `audioAdapterOwner` and calls `renameVideo(position, list)`. The owner does not provide those names. It now exposes two public boolean fields for the list source, `isFavouritesList` and `isPlaylistMode`, both defaulting to false, plus a rename dialog entry point. I will point the listener at those members instead of adding aliases under the old names on the Kotlin class. That keeps one vocabulary across the Java menu listeners, which are being moved to the owner's names in the same pass (`callback`, `shareVideo`, `showAddToPlaylistSheet`). I still need to check that `showRenameDialog` takes an int position and an `ArrayList<VideoEntity>`.

The control flow stays as it is. The favourites flag wins and uses `VideoCache.filteredList`. Otherwise the playlist flag uses `VideoCache.selectedVideos`. If neither flag is set, nothing is renamed, but `mediaSheetDialog.dismiss()` still runs. The log strings keep their wording, and only the values they print change source. Because both flags default to false, the screen that shows the list has to set them, or Rename silently does nothing. That is worth checking in the callers. A test should cover each flag combination: which list reaches the rename dialog, that the favourites list wins when both flags are true, and that the sheet is always dismissed.